The code points at Android resources through hard-coded numeric IDs such as 2131296261 for the OK button in the GetFolioInfo error dialog. These numbers break silently whenever resources are regenerated. Every resource reference should resolve by name through the generated R class, so a rebuild never changes which string, layout or raw file gets loaded.

In GetFolioInfo, the error dialog's negative button receives the literal 2131296261. Nothing ties that number to a resource. The aapt-generated IDs in R can move whenever strings or layouts are added or removed, and the literal would then quietly point at the wrong string or at none. The same habit runs through the other classes as well: exception messages, the ToC adapter's layout, the audio notification's RemoteViews layout, the raw application settings file, and the free-price string. The usual fix is to reference R.string.ok and its siblings and import the package's R class.

I want names, not constants collected in some helper class, because a helper would still hard-code the numbers. Each literal has to map to the name it currently resolves to. For this dialog that name is probably "ok"; the comments and the calling context tell me which name to use in the other classes. A test, or just a compile plus a check of the dialog, should confirm that the button label still reads OK.